In the course class selection list, tapping "select all" does not actually mark every class as chosen. Individual selections also get dropped when the list scrolls and rows are redrawn. Selected classes should stay selected and show as highlighted until the user deselects them.

Right now `setSelect` only flips `isSelect` and leaves `stringSet` untouched. So selecting all changes a flag, but the set of chosen ids never gains those entries. In `getView`, the branch that draws a row as "not selected" starts with the unselected background and then removes the row's id from `stringSet` if it is there. Any redraw of that branch therefore throws away a choice the user made. Only ids from `haveSelect` get put back.

I'll make `setSelect` fill `stringSet` with every id in `courseSelectClassDatas` when `select` is true, and clear it when false, so the set becomes the single source of truth. In the row branch, a row whose id is in `stringSet` gets the yes background and white text instead of being removed. I'll chain it as `else` so the `haveSelect` check only runs for ids not already chosen.

Callers of `setSelect` probably call `notifyDataSetChanged` afterward; that still needs a check. A test should cover select-all then scrolling, deselect-all clearing, and a single tap surviving a redraw.